The test that pulls down the home screen to reload the balances does not do what it claims under Robolectric. The SwipeRefreshLayout spinner only fires its refresh once its view animation ends, and with Robolectric's default view handling that end never comes. So the test never sees the layout enter its refreshing state: it either hangs waiting or cannot honestly show that a pull reloads the balances. I want this test to drive a real pull-to-refresh cycle, from refresh start to refresh end to balances shown again, without changing how other tests behave.

Today aPullOnTheHomeReloadsTheBalances starts a signed-in app and opens the main screen. It waits for "2 500,00 ₽", then dispatches a DOWN, two MOVEs and an UP to the SwipeRefreshLayout found by R.id.main_swipe_refresh. After that it waits for isRefreshing to become true, then false, and checks the balance text again. The gesture itself reaches the layout. The trouble comes after release: SwipeRefreshLayout animates its spinner to the refreshing position and calls onRefresh from the view's onAnimationEnd. Robolectric's own handling of view animations never calls onAnimationEnd, so the listener never runs, isRefreshing never turns true, and the first waitFor cannot succeed.

The fix is to have the windows drawn and their view animations run as they would on a device. Robolectric offers ShadowView.setUseRealDrawTraversals and ShadowView.setUseRealViewAnimations for this. I turn both on at the start of the test, since real view animations probably only advance when the draw pass runs. I could instead call the refresh listener directly or set isRefreshing by hand. But that would skip the very path a person's pull takes, and the test's point is that the pull gesture reloads. Driving the layout's internals through reflection would also be brittle. Enabling these two flags changes the environment, not the app.

Both flags are static, so they would leak into every later test in the same run and could change timing or layout behaviour elsewhere. I therefore wrap the whole body in try/finally and set both back to false in the finally block, so a failure or timeout still restores them. I am assuming false is the default and not reading the prior value, which seems fine because nothing else in this class sets them. It still needs a look whether any shared setup in AppTest touches them. Nothing else in the project has to change. Only the ShadowView import is new.

The test should then pin down the full cycle: the pull turns refreshing on, the refresh finishes and turns it off, and the home shows the balance the server answers, "2 500,00 ₽", again afterward.